The constellation screens hold their sign icons in an array named `arr1`, a name that says nothing about what it contains. StarFragment should use the same descriptive name that the other constellation screens use, so all three stay consistent and readable.

In StarFragment, `arr1` holds the twelve `R.mipmap.z1`..`z12` icon IDs. The grid-building loop reads `arr1[i]` next to `names[i]` to fill each item's "iv" and "tv" entries. The name only makes sense if you already know it is the icon list. ShowYunShiActivity and WishFragment are getting the same rename to `constellationIcons`, along with `arr2` becoming `constellations`. Keeping StarFragment on the old name would leave one screen out of step. So I am renaming the field here and updating its single read in the loop.

This is a pure rename. The array contents, their order and the indexing stay the same. The loop still runs to `names.length`, so icons and names must stay aligned at twelve entries each, as before. StarFragment has no two-dimensional name array, so there is no `arr2` to rename here. The field is package-visible, so I should still search the project for any outside reference to `arr1` on this class. There is no new behaviour to test. A successful compile and an unchanged grid are enough.